The binding classes, ActLoadingBinding among them, depend on an in-house app.viewbinding helper, RootViewProvider and ViewFinder. They should use the standard androidx.viewbinding types, ViewBinding and ViewBindings, instead. That way they behave like stock Android view bindings and work with code that expects ViewBinding.

Right now ActLoadingBinding implements RootViewProvider and finds welcome_img through ViewFinder.findDescendantById inside the missingId block. If that lookup returns null, it breaks out with id still set to the missing view. The same pattern appears across many binding classes, including ActRegBinding, PullProgressBinding, LoginConfirmDialogBinding and EmptyViewBinding2. So the swap has to be applied to all of them consistently, not just to one. I plan to change the imports and the implemented interface to ViewBinding, and to replace each lookup with ViewBindings.findChildViewById, which is generic and makes the explicit casts in EmptyViewBinding2 unnecessary.

I also need to confirm that findChildViewById searches as deeply as findDescendantById did. Views nested below direct children must still be found, or bind will start throwing for them. The androidx viewbinding dependency must also be on the build classpath. Afterwards, app.viewbinding may have no remaining users. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still fails and names that id.